In FontSelectorFragment, the loop that matches the selected font family checks `currentFamilyId.equals(selectedFamilyId)` twice in a row: once to mark the match and again to collect font URLs. The logic is duplicated and harder to follow. Behaviour must stay exactly the same.

Right now, for each family in the loop, one `if` sets `isMatched` when `currentFamilyId` equals `selectedFamilyId`. A second `if` then repeats that same equality check, adds `fontUrls != null`, and copies every `getFontUrl()` from `selectedFamily.getFontList()` into `fontUrls`. The two conditions share the same guard, so the second block can live inside the first one as a nested null check on `fontUrls`. This removes the redundant string comparison and keeps the "matched" handling in one place, next to the comment describing it.

I considered merging everything into a single compound condition. I rejected it because `isMatched` must still be set when `fontUrls` is null, so the null check has to stay separate and nested. The comment saying fontUrls is emptied at the start of each rebuild moves along with the loop. A test should cover a matching family with null and with non-null `fontUrls`, and a non-matching family. It should check that `isMatched` and the collected URLs are unchanged in each case.